The home screen's hot course item is bound to a view model that sits in a package with an unclear name. The item should use a clearly named course view model instead. Study progress or price should show correctly, and a tap should open the course details when logged in or the login screen otherwise.

The item binding imports the view model from package o0. In executeBindings it declares the local course with the fully qualified type o0.CourseViewModel2 and reads it from mCourse. I am moving the model into package course under the same class name. The binding names the type both in the import and in that local declaration, so both must change. The mCourse field, its setter and the layout variable's type in the base binding class and XML probably need the same move. Any code that builds these items, probably HomeViewModel, also needs a look. Keeping an o0 copy beside the new class would risk a type mismatch when the variable is set.

One edge case: the local variable course takes the same name as the package. Any later fully qualified course reference used as an expression in that method would resolve to the variable. The dirty-flag logic in executeBindings stays untouched. A test should check that the item still shows its title, cover, price and texts. It should also check that a color change alone still runs only the 0x320 blocks.